The login form class contains a redundant local alias that reads badly. In the constructor and in the sign-in branch of commandAction, a local variable named `form` is assigned `this`. Field reads and writes and method calls then go through that alias, sometimes mixed with plain or `this.` access in the same expression. The aliasing adds nothing and makes readers wonder whether `form` could ever be a different instance. I want the code to refer to the current instance directly and consistently, with exactly the same behaviour as before.

In the constructor, right after the items are appended, `LoginForm form = this;` is declared. It is then used to clear `clearOnEdit`, to set `rememberMeBox.checked` depending on whether the "mail_login" store exists, and to record `lastUser` from `AccountState.userName`. The code that follows already mixes in `this.rememberMeBox.checked`. The sign-in branch of `commandAction` does the same thing. It declares a `form` alias, then checks `usernameField` without any qualifier and `form.passwordField` through the alias, and goes on to use `form` for lowercasing the username, reading the credentials, passing itself to `showProgress` and `startLoginThread`, and calling `showMessage`.

Nothing ever reassigns `form`, and it always equals `this`, so the alias is pure noise. It is probably a leftover of some earlier shape of the code. The mixed styles within a single condition are the real readability problem. The simplest fix is to delete both alias declarations and write `this.` wherever `form.` appeared, passing `this` where `form` was an argument. I could have dropped qualifiers entirely, but the surrounding code already uses `this.` prefixes heavily, such as `this.appendItem` and `this.signInCommand`. Keeping `this.` stays consistent with that. I'll leave the unqualified `usernameField` in the first condition alone; it already refers to the field and behaves the same.

Edge cases are minimal because this is a pure rename of the receiver. Several things stay as they are: the order of operations, including clearing `clearOnEdit` before filling saved credentials and showing progress before `storeSession`; the lowercase step before the credentials are read; and the instance handed to `showProgress` and `startLoginThread`. The existing comments stay attached to the same statements. No other file refers to these locals, so nothing else needs changing. I should still check that no other method in the class declares a similar alias I'd want to clean up for consistency.

Tests should confirm that behaviour is unchanged. Constructing the form should set `rememberMeBox.checked` according to whether "mail_login" exists, and it should record `lastUser`. Signing in with empty fields should show the invalid-credentials message. Signing in with valid mixed-case input should lowercase the username field, store the session, and start the login thread with this form as the listener.